The toolbar visibility helpers in app.util4 are awkward. There is a `show2(view)` alongside `hide(view)`, and call sites pass views as arguments, which reads inconsistently. I want a single `show`/`hide` pair called on the view itself, so visibility code reads uniformly across screens.

ToolbarOffsetListener toggles the profile toolbar on each app bar offset. When `avgPercentage` equals `appBar.totalScrollRange` it calls `show2(activity.binding.toolbar)`. Otherwise it calls `hide(toolbar)`, both when `verticalOffset` is 0 and in the remaining case. The helpers from app.util4 take the view as a parameter, and the odd `show2` name makes it unclear whether some other `show` exists with different behaviour. I'm moving to View extensions, `toolbar.show()` and `toolbar.hide()`, and importing `show` in place of `show2`. The branch structure and conditions stay as they are; only the call form changes.

The extensions themselves are defined elsewhere in app.util4, so I need to check they exist with the same semantics as before, meaning the same visibility values. Any other callers of `show2` or the parameter form of `hide` probably need the same migration, or the build breaks. A test should confirm the toolbar is visible only at full collapse and hidden at offset 0 and in between.